When a shop's address is opened from its detail page, the shop map shows the marker, but the marker can sit outside the visible area. Tapping the marker also does not zoom in on it. The map should fit the shop into view once it has its size, and tapping the marker should zoom to a close focus level before the info window offers the route. Without this, users have to hunt for the shop.

Today the shop map test only waits for one marker, taps it, checks the address in the info window and follows the route link. The likely cause of an off-screen marker is that the map positions itself before the MapView has been laid out, so the first fit uses a zero size. The fix I have in mind is to do the first fit once the view has dimensions, rather than centring on a guessed zoom. For the tap I want a named zoom level, DEFAULT_FOCUS_ZOOM_LEVEL on ShopMapActivity, that both the activity and the test can refer to. That is better than the test copying a literal number.

The test should pin down both behaviours. After the marker appears and the looper goes idle, the marker view's left, top, right and bottom must fall within the width and height of baidu_map_view. After tapping, the zoom in getMapStatus() must end up equal to the focus level. It is awaited because the camera probably animates. The info window address and the route screen's destination stay asserted as before.